Several Robolectric test classes (wallet, simple report, boss, account, the shopkeeper helper) each repeat the same low-level setup. Each one fetches the data-version list and hands it to DataVersionSync to pull the option files. Some also sign in by hand through the SMS endpoints, or fake a WeChat authorization reply by writing the code into shared preferences and posting the login event themselves. Because these copies drift apart and bury what each test means, the shared app-level steps should live in the common test driver, so every test syncs options, signs in and answers WeChat the same way.

In WalletTest setup, the code builds a map with type "1", calls findDataVersion on the API service, and passes the result to DataVersionSync.syncDataVersions before waiting on optionsSynced. SimpleReportTest, BossTest, AccountTest and Shopkeeper carry the same three lines. WalletTest's bindWechat does the part the app does after WeChat answers. It writes "wx_agent_8000" under key_wechat_code in the fbb_share_data preferences, builds a SendAuth.Resp with errCode 0, and posts a WechatLoginSuccessEvent on EventBus. Every test therefore knows how the app is built inside.

I am moving each step into AppDriver, which the tests already use for start, waitFor and settle. syncOptionFiles replaces the option-file fetch, and playWechatReply(code) replaces the WeChat reply. Tests could share a base class instead, but AppDriver is already the shared seam, and static helpers there match how the tests call it now. For BossTest I also take its private dialogView into AppDriver, and AccountTest and Shopkeeper use AppDriver.signIn. Shopkeeper now waits only for city.json, and AccountTest no longer waits for params.json. Whether syncOptionFiles waits for params.json itself still needs a look. Other tests keep their own waitFor(optionsSynced) after the call.

In WalletTest the imports for SendAuth, WechatLoginSuccessEvent, DataVersionSync, SpUtils and EventBus become unused and go. HashMap and Map stay, because the company bind still uses them. The wallet test should still show that a WeChat reply with that code leads to the bind_success toast, and the setup should still end with the options synced. The tests' meaning should not change, only where the steps live.